In the videos test class, two tests are hard to read. The name of the test about searching again from the search results says the search is "typed", and "pages from its own start alone" is awkward. It does not say that the new search lists only its own rows. The camera-result test wraps its screen array and its result intent in a confusing way. I want a clearer test name and a cleaner layout, with no change to behaviour.

The test now named aSearchTypedOnTheResultsIsEncodedOnceAndPagesFromItsOwnStartAlone launches VideosSearchActivity with TextSearch "the" and then runs a new search from the results list. The name misses one thing the body probably checks: after the new search, the list holds only that search's rows, not rows left over from the first one. I'll rename it to aNewSearchOnTheResultsIsEncodedOnceListsOnlyItsRowsAndPagesFromItsStart. It then covers encoding once, showing only its own rows, and paging from its own start. I should check that the assertions in the body really cover those three points, so the name doesn't promise more than the test checks. JUnit finds tests by annotation, so nothing else refers to the old name.

In aCameraResultWithoutAFileSearchesThePictureTheCameraHandsBack, the Activity array breaks its line in the middle of the second launch call. I'll put each launch on its own line. The receiveResult call wraps inside putExtra, which hides that two extras are set: an empty "CustomCameraResultKey" and a 40 by 30 ARGB_8888 bitmap under "data". I'll chain the two putExtra calls on separate lines. This is only a layout change. The test still loops over both screens, clicks snapSearchLayout, sends the result back, and asserts that the next activity is SearchImage. It should pass exactly as before.